The home screen's category tree is built on a tree-view package whose classes and methods have unclear, single-letter names, so the tree adapters and the home screen code are hard to read and maintain. It should use a maintained tree-view library with a readable API. The behaviour users see must not change: parents expand and collapse, and leaves open their collection.

Today TreeChildAdapter extends com.c.a.a.b.a_2.a_3 and overrides a(boolean) for the expanded flag and a(a_2, ChildItem) to inflate template_treeview_child, using an inherited field d as the context. I plan to extend TreeNode.BaseNodeViewHolder from com.unnamed.b.atv instead. Its toggle(boolean) and createNodeView(TreeNode, value) map one to one onto those methods, and its context field replaces d. The child's toggle stays empty because nothing in a child row depends on the expanded state. TreeParentAdapter moves the same way, with node.getChildren() in place of b().

HomeActivity has to move too. It should build TreeNode objects, set the click handler through setDefaultNodeClickListener, and return AndroidTreeView.getView() rather than the tree object itself. That return value is probably a ScrollView wrapper, so HomeActivityTest needs to expect ScrollView in the addon list and reach one level deeper for the tree. It should also click the node container rather than its first child. The test has to pin down the behaviour. Living starts collapsed, a click shows its children and makes the title bold, Stationery opens "stationery", a second click collapses it, and Bags opens "bags".